In VloudRTC, the private helpers that rotate the local and remote video streams are named as if they set a render mode. Their parameter is also called mode, even though the value passed through is a rotation. This misleads anyone reading or maintaining the code, especially next to the real fill-mode and mirror-mode helpers. The names should say that these set rotation.

Right now setLocalRenderMode(int mode) calls setRotation on localStreams.getBigStream(). setRemoteRenderMode(uid, mode) finds the big remote stream through findRemoteStream and calls wrapper.setRotation. The public rotation entry points post these helpers onto the handler and pass a variable called rotation. So the only thing wrong is the naming: "render mode" sits next to the fill-mode and mirror-mode code and suggests these helpers change how the video is fitted, not how it is turned. I am renaming them setLocalRotation and setRemoteRotation and renaming the int parameter to rotation. I am not changing what they do.

Both helpers are private, so the two handler.post lambdas are probably the only callers to update. A quick search should confirm nothing else uses the old names. The null check on localStreams and the early return when no remote wrapper is found stay as they are. No test needs new behaviour pinned down. An existing test that sets local or remote rotation should still pass and still show the big stream's rotation being applied.